The edit-term dialog is written against the support library's dialog fragment under short, unclear names: the class `h`, and methods `b()`, `c(Bundle)`, `c()` and `f()`. That makes the code hard to read and fragile against the real support library API. It should use the public `DialogFragment` API under its documented names, the same as the other dialog classes in the app, and behave exactly as it does now.

Today `EditTermDialog` extends `android.support.v4.a.h`. It calls `b()` to close itself after the term update succeeds. It overrides `c(Bundle)` to request `FEATURE_NO_TITLE` before content is set, and overrides `f()` to size the window, fetching the dialog through `c()`. These names line up with `DialogFragment`'s `dismiss()`, `onCreateDialog(Bundle)`, `onStart()` and `getDialog()`, so I map each one to its public name. I import `android.support.v4.app.DialogFragment` and change the superclass.

The renames matter for correctness, not only for looks. An override only works if its signature matches the real framework method. If `c(Bundle)` and `f()` stay while the superclass is the real `DialogFragment`, their `@Override` annotations would stop the build, because the real class has no such methods to override. I keep the existing guard that returns early when there is no dialog or no context.

The sibling dialogs (`EditAssessmentDialog`, `UpdateMarksDialog`, `AttendanceReportDialog`) and `BaseDialogFragment` are moving to the same names, so all the dialogs stay consistent. Other single-letter calls may remain elsewhere in this file, for example a lifecycle method like `e()` in a sibling. Those still need a look so that nothing refers to a method the real class lacks. To check the result, I would open the dialog and confirm three things: it shows no title bar, it is sized in `onStart`, and it closes and notifies `listener.onTermUpdated()` when the status is "1".